When a push notification comes in for a chat, the notification listener suppresses it only if the open screen is one of two specific chat activities, checked one after the other. Chat screens built on the shared chat-kit base are not all covered by this. Any open chat screen for the same person should suppress the duplicate notification, since that screen already shows the new message.

Today the GCM listener reads LeagueApp.getTopActivity() and compares it with two concrete classes in turn, DralefenChatActivity and then ChatKitChatActivity. Each branch casts, reads getId() and returns early when that id equals the incoming personId. The two blocks are the same apart from the type. Any other chat screen, or a new one, would not be suppressed, and the user would get a notification for the conversation they are looking at. The better test is against the shared base, BaseChatKitActivity, reading its chat id through getChatId(). That gives one instanceof branch covering every chat screen that extends it, so I don't need to keep adding per-class checks. I still need to confirm that both current chat activities extend BaseChatKitActivity and that getChatId() returns the same person id that getId() gave before. Otherwise this quietly stops suppressing for one of them.

For edge cases, the comparison calls equals on the value from getChatId(), so a null chat id would throw where the old getId() might not have. It is worth checking what the base returns before the screen has loaded. The imports change with it: both concrete activity imports go and the base import comes in. A test should check two things. A chat screen for the same person suppresses the notification, and a chat screen for a different person still lets it through.